The upload code in HttpLogUploader still uses raw List and Iterator types when it collects the multipart parts and sums their lengths. This forces an explicit cast on each part and produces unchecked-type compiler warnings. It also keeps a throwaway SSL socket factory variable and its import in the HTTPS setup. Please clean this up so the class compiles without those warnings and reads clearly. Upload behaviour must not change at all.

Right now the builder's parts are copied into a raw List, using either a raw ArrayList or Collections.emptyList(). Later, a raw Iterator over body.getParts() is walked and each element is cast to Part before its content length is read. None of this is wrong at runtime, but it makes the compiler emit unchecked warnings and hides what the collections hold. I type the list as List<Part> and give the empty-list call an explicit Part type argument. Otherwise the ternary may not infer cleanly under older Java rules. I also type the iterator as Iterator<Part>, which makes the cast redundant. I still need to check that body.getParts() and builder.parts already declare Part elements. If they are raw or some other element type, the typed iterator or the ArrayList copy will not compile.

In the HTTPS branch, a local SSLSocketFactory is set to null, then assigned HttpsHelper.socketFactory, then passed straight to setSSLSocketFactory. I pass the static field directly instead. This also leaves the SSLSocketFactory import unused, so it goes too. The lazy creation of HttpsHelper.instance and the hostname verifier call stay as they are. There is no new logic here. A test only needs to confirm that content length is still summed, and still becomes -1 when any part reports a negative length. It should also confirm that HTTPS connections still receive the helper's socket factory.